The marker clustering code and the location repository each depend on our own spatial index and geometry classes, and the two do not even agree on package names (one uses spatialindex, spatialgeometry and spatialentry, the other spatial and geometry). We keep maintaining two copies of the same bounding-box, point and index code. I want both to run on a single, well-established R-tree implementation. Clustering of overlapping same-type icons, and the lookup of locations by position or polygon bounds, must behave as they do today.

Right now the cluster manager builds an index over the on-screen icon bounds of the visible locations. For each location it picks an icon bitmap, falling back to the first of the icon pair, and calls computeBounds. That method halves the width and height with integer division around the screen point and asks BoundsUtil.rectangle for a BoundingBox. Each box is wrapped in a ClusterEntry, and SpatialIndex.create builds the index from the list. mergeClusters takes that index, computes the same bounds for each item, and looks for neighbours among the entries whose boxes overlap. The location repository does the same kind of thing with a separate, differently packaged copy of these classes. That duplication is the whole problem. The clustering logic is fine.

I am replacing the in-house types one-for-one with the library's: SpatialIndex with RTree, ClusterEntry with Entries.entry, BoundingBox with Rectangle, SpatialShape with Geometry, and BoundsUtil with Geometries. The other option would be to merge our two copies into one in-house package. That still leaves us owning an R-tree, so I'd rather drop it. The library's tree is immutable, with add and delete returning a new tree. That matches the repository's comment that the field is replaced after each batch, so its reassign-on-update pattern carries over unchanged.

The coordinate order is what I have to watch. computeBounds passes min x, min y, max x, max y. The repository passes longitude before latitude for both polygons and points, and I am updating its comment to name Geometries. The argument order looks the same as before, so it should carry over, but I'll confirm the library expects min corner then max corner. computeBounds passes int pixel values, and the library probably stores them as float or double. That is exact at screen scale. The integer-halving quirk, where a width of 25 becomes a 24-pixel box, stays as it is, and I am not changing it here.

The neighbour search inside mergeClusters, which I haven't quoted above, still needs a look. The library's search probably returns a reactive stream rather than a list, so the loop that fills neighbours may have to collect from it. The same applies to any search in the repository. The build needs the new dependency. The old spatial packages can go once nothing else references them, which I still have to check.

Tests should pin these down. Overlapping same-type icons merge into one group and non-overlapping ones do not. Boxes that only touch at an edge behave as before. Odd icon sizes keep their trimmed bounds. In the repository, a polygon is indexed by its southwest and northeast corners in longitude-then-latitude order. A location is re-indexed only when it is new or its position has changed.